Both diary edit screens, mood and review, copy the images a user picks into a cache folder, and each carries its own long copy routine. The two have drifted in style and comments, and the fixes and edge cases live twice. I want both screens to share one copy path. The behaviour users see must not change. Every picked image that can be opened ends up as a file in that screen's cache folder and is added to the entry. One that cannot be opened is skipped and leaves no empty file behind. Picking the same image again later must not overwrite the earlier copy.

Today `onGetMultipleContentsCallback` in the mood fragment works in several steps. It creates `imageCacheDir` if it is missing. It names each file with `Md5Hasher.md5Hex` of the uri plus `System.currentTimeMillis()` and deletes any file already there under that name. It then creates an empty file and opens the stream through `contentResolver`, treating `FileNotFoundException` as null. On null it deletes the empty file and returns null from `mapNotNull`. Otherwise it copies the stream into a `FileOutputStream` and returns the absolute path. The review fragment does the same against `imageDir` with slightly different code. The duplication is the only problem, and it is why `Md5Hasher`, `FileOutputStream` and `InputStream` are imported here at all.

I mean to route both screens through the shared `Uri.copyToDirectory(context, dirPath)` from `app.challenge.ui`, passing `imageCacheDir.absolutePath`. I keep the `FileNotFoundException` catch around the call, so an unopenable uri still maps to null. A new private helper in each fragment would only keep the copy in two places. Because `AddImages` receives the result of `mapNotNull`, the helper has to return the copied file's path, or null on failure. I still need to read the helper to confirm three things. It should create the directory when it is missing, delete any partial file when the stream is null, and give names that do not collide when the same uri is picked in a later session, as the timestamp in the old name ensured. If it falls short on any of these, I fix it there rather than in the fragments. Errors thrown mid-copy other than `FileNotFoundException` were never caught here, and I leave that as it is.

A test should cover two cases. The first is a mix of openable and unopenable uris with the directory absent: only paths for the openable ones come back, they exist and match the source bytes, and no stray file remains. The second is the same uri copied twice, which must give two distinct files.